Opening a category that has no flyers shows only the category name and then nothing, which looks like a broken or still-loading screen. It should say plainly that the category has no flyers. The test server also needs such an empty category, so every test that counts categories must reflect it.

Today, when the categories tab opens a category, it builds the list from the category name plus that category's flyers. An empty flyer result therefore leaves the name alone on screen. I want an explanatory line in place of the missing flyers, shown only when the flyer list is empty. To exercise this, the shared test server gains a fourth category, "Juguetes", with no flyers. I prefer one shared fixture over a separate mock, so every screen that lists categories now sees four.

The map filter test asserts the exact list of boxes: "all" plus the three categories. It needs "Juguetes" appended at the end, assuming the server returns categories in that order and gives "Juguetes" id 4. After the user unchecks "Electrónica", the "all" box reads false. The test should still pin down the box labels, the checked states and the ids returned in the result. Those states become false, true, false, true, true, and the chosen ids become 1, 3, 4. The categories list, push settings and main screen tests need the same updates for the new count and the empty-category message.